BaseAdActivity contains leftover noise that makes it harder to read. An API check compares against the bare number 23 instead of the named Android version. A URL string is copied into a redundant local before parsing. The app-update callback casts a value that is already an AppUpdateInfo. I want these cleaned up with no change in behavior.

Right now the StaticLayout path tests Build.VERSION.SDK_INT against the literal 23. That is Marshmallow, so I'm switching to Build.VERSION_CODES.M. The comparison stays >=, so the branch runs on exactly the same devices. In the link-opening code, url is copied into a final uriStr and only then handed to Uri.parse. I can parse url directly. The preceding null and length >= 10 guard stays, and so does the try block that logs failures. In checkForAppUpdate, the success listener casts data to AppUpdateInfo. The task returned by getAppUpdateInfo is probably already typed as AppUpdateInfo, so the lambda parameter already has that type and the cast is dead.

This matches a broader tidy-up elsewhere: magic numbers are becoming named constants, such as Color.TRANSPARENT and LAST_CALL_TRANSACTION. Redundant casts are going away, such as the one on findViewById. None of these edits touches logic, so a test only needs to confirm unchanged behavior. Specifically, text layout on API 23 and later still uses the builder path, valid URLs still launch ACTION_VIEW, and onUpdateAvailable still receives the same info object.